The test destroyedBeforeTheLoadMadeItsCanvases builds GameScreen from a bare intent, not the way the app really starts it. The test should reach the game the way a player does, by tapping Play on the menu, so that it covers a real launch path.

Right now the test gets the menu canvas from startMenu(), sets isPlay to false, and then builds GameScreen with Robolectric.buildActivity(GameScreen.class) and no intent. The activity therefore starts without whatever the menu normally puts in its intent, so the test could pass or fail for reasons a player can never hit. I want the start to come from the menu itself. I keep the canvas in a local, set isPlay to false, and tap at playBtnX + 2, playBtnY + 2 so the touch lands inside the button. Then I take the intent the menu started from shadowOf(menuController.get()).getNextStartedActivity() and pass that intent to buildActivity. For this I need a static import of Shadows.shadowOf.

The executor override still comes after the tap and before setup, so the async load never runs and the canvases are never made. What the test should pin down is that pause, stop and destroy on a GameScreen launched from the menu do not crash when the load never finished. If the tap does not start an activity, the next started activity is probably null, so I should check that the tap helper really hits the Play button.